In the credit card V2 partner wrapper, turning on debug logging can break real calls. When a backend method such as checkHealth, authorize, authorize2, charge, getVirtualCard, authorizePayment, verifyBillingAddress or retrieveEnhancedCreditCardAcceptance returns null, the debug line that logs the masked response throws a NullPointerException. The caller then gets a failure even though the service itself answered. Logging must never change the outcome of a call. With debug enabled, a null response should be logged in a readable way and passed back to the caller, just as it is when debug is off.

Each wrapper method in CreditCardV2PartnerUtil follows the same pattern. It calls the matching method on m_creditCardV2 and stores the result in a local response variable. Then, if m_log is non-null and isDebugEnabled() is true, it logs a line built by concatenating a fixed prefix with Masker.maskData(response.toString()). The call to toString() on the response is the weak spot. If the backend returns null, which a generated stub can plausibly do, the code throws before the masker is reached. That exception escapes the method where the caller expected a null result.

This happens only when debug logging is on. So the same request can succeed in production and fail when someone turns on debug to investigate it, which makes the failure confusing to track down. The fix belongs in the logging expression, not in the call or in how the result is handled.

I'll swap response.toString() for String.valueOf(response) in each of the eight places. String.valueOf(Object) returns the literal "null" for a null reference and otherwise calls toString(), so logging a non-null response behaves the same as now. Masker.maskData still receives a String in every case, so its signature and masking logic don't change. A null response now reaches the masker as the four-character string "null", which it should handle without trouble, though I'd like to confirm that maskData doesn't treat that text specially.

The code itself suggests other options, and I'm rejecting them. One is an explicit null check around each log call. That doubles the branching in eight near-identical blocks and makes it easy to skip one the next time a method is added. Another is to let Masker.maskData accept an Object and handle null internally. That widens a shared utility's API for something that is a call-site concern, and other files would then have to be checked. String.valueOf keeps the change local, makes it one expression per site, and leaves the log message shape intact.

The surrounding behaviour stays as it is. The m_log null guard and the isDebugEnabled check are kept. The response is still assigned before logging, and the comment about values being passed through unchanged still applies. The request-side logging before each call also needs a look, since those lines might dereference params or a built request in the same way. I'm not touching them here, but the same fix would apply if they do. Any new wrapper methods added later should follow the String.valueOf pattern.

A test should mock m_creditCardV2 so that a method such as charge returns null, and give the wrapper a logger with debug enabled. It should then assert that the wrapper returns null without throwing, and that the debug message ends with the masked form of "null". A second case should return a non-null stub response and check that the logged text still goes through Masker.maskData and matches what toString() would have produced. Covering at least one more method, or parameterizing the test across all eight, guards against one site being missed.